The DAO implementation behind ExposureEventDao calls the exposure type converters by names that the converter class does not provide, so that code cannot build and exposure events cannot be stored or read. The converters should answer to the names that DAO uses, with the same conversions the class already does. Lists read back should also be growable, since callers may add to them.

The converter class already turns exposure data into strings and back, using GsonUtils for JSON and EventType.valueOf for the type, as in stringToType. But the Room DAO implementation for ExposureEventDao asks for other method names: serialize and parse pairs for the entity, the source list, the event list, the type and Meta. I could rename the existing methods instead. Other code may still call the current names, though, and I would need to check every caller first. So I keep the existing methods and add the new names beside them, each with the same behaviour. The other list converters in this round now use plain fromJson and java.util.Arrays.asList, so I follow the same style.

Arrays.asList gives a fixed-size view of the parsed array. I copy it into an ArrayList so callers can add to the source and event lists. I still need to check whether any of these columns can hold null, because a null string would fail in the list parsers. serializeType uses toString and parseType uses valueOf, so the round trip only works while EventType keeps its default toString. Tests should round-trip every pair, check that the parsed lists accept add(), and check every EventType value.